The Services locator's accessors are misnamed. getGoogleClient hands back a LocationController, getNetworkClient hands back the bookmark store, and getImageLoader hands back a PlaybackSession. Readers misjudge what each call does. Each accessor should be named after what it returns, and every caller should agree.

In this test, the push-notification case registers an Android device, delivers a message, waits until Services.getGoogleClient().getMessageCount() reaches 1, then clears messages and checks that muted notifications leave the count at 0. The object behind that call is the LocationController. GcmMessageService, AuthAccountManager and GcmUpdateService already store it in variables typed LocationController. The name getGoogleClient tells a reader nothing true about it, and the same is so for getNetworkClient and getImageLoader.

I'm renaming at the source rather than adding aliases. Keeping two names for one object would let the misleading one live on. So this test switches to getLocationController, and the other callers change too: MainActivity, the settings and GCM services, the search fragment, ScheduleTabTest (bookmark store) and MainActivity's PlaybackSession field. Behaviour must not move. This test should still assert the same counts and empty notification list, only through the new accessor.